The home screen's viewed-status analytics for prescription cards should fire when Epoxy reports a card as visible. Today the visibility value is mislabeled as a percentage or a position along the way, and the view model checks it against Android's View visibility constant.

In HomeScreenController, each prescription model's onVisibilityStateChanged callback forwards its third argument to onPrescriptionVisibilityChanged. That argument is Epoxy's visibility state, an int that means one of Epoxy's VisibilityState values. The controller's lambda and constructor parameter call it percentVisible, though, and PrescriptionVisibilityCallback calls it position. HomeViewModel then compares it with View.VISIBLE, which belongs to a different constant set. Any match between the two is probably a coincidence of values, not a real agreement, and the wrong names hide that.

I'll make the view model compare against VisibilityState.VISIBLE and swap the android.view.View import for Epoxy's. I'll also rename the parameter to visibilityState in the controller, in the callback's invoke and in its KDoc, so every layer says what the int actually is. The controller's behaviour stays the same: it only renames things. A test should feed VisibilityState.VISIBLE and some other state, both with and without a prescriptionLifeCycle. It should check that only a visible card with a lifecycle logs a ViewedStatusTracker event.